Users without right 23 cannot save a new customer once their token has expired. Pressing save shows nothing useful: no token refresh happens, no request goes out, and the customer is never sent. The web page path only works for these users because it builds the view model on the spot as a fallback. Every user, whatever their rights, should get the same behaviour when the token has expired. The token is refreshed first. The customer is saved, or the page loads, once the refresh succeeds.

Right now initView creates syncViewModel only inside the checkRight(23) block, next to the zone spinner and zone adapter. The save path checks isTokenExpire and then guards on syncViewModel != null. For a user without right 23 that guard is false, so an expired token falls through with nothing to run, and syncCustomerDataToApi is never reached. The web page path hides the same gap with a lazy fallback: if syncViewModel is null it creates it through ViewModelProvider before observing getTokenFromApi. So the two token-refresh paths behave differently for the same user. The cause is that the view model got tied to a permission it has nothing to do with.

I want to create syncViewModel unconditionally in initView, before the right 23 check. The zone views and adapter stay inside that check, because other code assumes they exist only with that right. I prefer this to copying the lazy fallback into the save handler: one creation point is easier to reason about, and the fallback in the web path becomes dead code I can remove. ViewModelProvider(this) hands back the same scoped instance anyway, so nothing changes for right 23 users. I'll keep the null checks, update the comments that describe the old reasoning, and check whether anything else in the file assumes syncViewModel is non-null only when right 23 is held.

A test should cover a user without right 23 with an expired token. Save should call getTokenFromApi and, on result code 1, send the customer. The web page should load after a successful refresh, and a failed refresh should dismiss the progress dialog. Right 23 users should still see the zone spinner and get the same refresh behaviour.